The delete-confirmation dialog content, like the other two-argument composable callbacks, implements an unclear local interface, za.e_2, with a method named E. Because of that it cannot be handed to code that expects a standard Kotlin two-argument function. It should be usable as an ordinary two-argument function, with its behaviour unchanged.

Today p2_2 extends kotlin.jvm.internal.Lambda but implements za.e_2 and overrides E(composer, changedFlags). E lays out a column with the "Delete" title, the question text and the Cancel and Delete buttons. Callers therefore need the private interface. A caller expecting kotlin.jvm.functions.Function2 can't take p2_2, even though the body already passes Function2 lambdas to Ui.layout. I'll make it implement Function2 and rename E to invoke, keeping the body exactly as it is.

An adapter from e_2 to Function2 would keep two interfaces alive, so I'd rather not add one. The same switch is needed in every other e_2 implementer (RestartLambda, ComposableSingletons, DrawIndicatorLambda, PainterBoxLambda and the rest), and probably in every call site that invokes E. I still need to check those call sites. Once nothing references za.e_2, it can go. A test should invoke p2_2 through Function2.invoke and check that the same title, message and buttons are emitted, returning Unit.